After an effect is downloaded in the effect store and picked, the effect screen comes back with its effect list looking empty. The rows are there but laid out out of sight, so the user cannot tap None to clear the effect, cannot tap the newly picked effect to apply it, and cannot tap it again to open its sliders. The list should show its rows right after a store pick, and those rows should work as they do before any pick. A test should cover this so the list does not quietly go blank again.

When EffectActivity receives the "click_effect_store_item" broadcast, it rebuilds effectItems and replaces the list's adapter with a new EffectAdapter. A new adapter has no click listener, so the existing comment notes that one is attached again. It then calls resetSelection and notifyDataSetChanged. The RecyclerView still uses the StaggeredGridLayoutManager it had before the swap.

That kept layout manager is the cause. A staggered grid remembers where each span's rows ended for the list it laid out earlier. When the new adapter arrives, it places the new rows after those old ends, below the visible area, so the strip looks empty even though the adapter reports its items. The earlier test, storeEffectStaysLockedUntilPaid, only checks getItemCount, which is 46 there, so it never caught rows that exist but are not on screen.

The smallest reliable fix is to give the RecyclerView a fresh StaggeredGridLayoutManager(5, 1) at the point where the adapter is swapped, just before setAdapter. I could instead try to clear the old manager's span state or scroll it back to the top. But the old row ends are internal to the manager, and a scroll does not move rows that were placed wrongly. Another option is to refill the existing adapter in place rather than replace it, but that means reworking how the listener and the selection are attached. A new manager is cheap, starts with no memory of the old list, and matches the new adapter that sits next to it. I will extend the comment so nobody later drops the line as redundant.

For the test, I will move the store-pick setup out of storeEffectStaysLockedUntilPaid into a static helper, pickFromStore. It writes a yellow light PNG under effect_res/light_1, sends the broadcast to the app package and idles the main looper. The existing test keeps its own assertions and simply calls the helper. A new test starts the activity, renders a frame, picks from the store, and renders again. Then it finds view holders by adapter position. findViewHolderForAdapterPosition returns null for rows that are not laid out, so a plain lookup already shows whether the rows are really present. I will tap their thumbnails using PuzzleActivityTest.tap.

The test has to pin down three behaviours. First, tapping row 0 (None) shows the plain image, which has a centre pixel of rgb(200, 200, 200). Second, tapping row 1 applies the picked light, and because the light is yellow its blue channel at the centre is below 100. Third, tapping row 1 again makes seek_bar_1 shown. I will add a small helper, middle, that reads the centre pixel of the rendered view. After each tap I will idle the looper and render a frame, so the layout and the image are both up to date before I read them.